The retail purchase-sales-stock summary screen (titled "零售单位购销存") no longer builds against the shared base-activity and utility APIs, which have changed shape. Bring it in line so it compiles again. The binding inflation, the filter spinner's default time label and the title bar should all behave exactly as they do today, consistent with the sibling GXZT screens being updated alongside it.

Right now XjLsGxztActivity overrides `inflater` as a property with a getter returning ActivityGxztLsXjBinding::inflate. `AppBaseActivity` now appears to expect a `getInflater()` function instead, so the override needs to become that function, still returning the same inflate reference. The filter spinner's default text comes from a free `getTimeName(period, ksSj, jsSj)` call. That helper now looks like an extension on the period value, so I call `viewModel.period.value.getTimeName(ksSj, jsSj)` with the same arguments in the same order. `initTitleBar` uses `navigationView.setNavigationParameter(true, true, "零售单位购销存")`. The sibling screens are moving to the helper `c_2.v`, whose name is unclear. It takes the two booleans and the title first and the navigation view last, and I pass the same values so the title bar looks the same.

I keep the change mechanical and avoid reworking the screen, because the same inflater rewrite is being made across the other GXZT activities, with the time-label and title-bar rewrites in several of them, and they should stay uniform. One point still needs a look: whether `period.value` can be null. A receiver-style call treats that differently from a plain argument. A check should confirm that the spinner's default label for each period and custom range is unchanged, that the title text and back button still appear, and that the layout inflates as before.